The UI tests check in three different ways whether a view "shows whole", and each check misses cases. The password-change test looks only at rows, never at columns. The insurance home test compares only the visible height. The sign-in keypad test checks only the left and right edges against the window, ignoring scrolled parents. So a key or card cut off at the side, or hidden behind a scrolled parent, can still pass. I want one shared visibility check for all these tests that covers both axes, against both the window and any scrolled parent. Tests that need it should use that check instead of their own.

Today the password-change test has its own private check. It asks `getGlobalVisibleRect` for the visible rect, takes the view's window position, and compares only the top and bottom of the requested rows with `seen.top` and `seen.bottom`. A keypad key pushed past the right edge still counts as shown. The insurance test compares `r.height()` with the view height, which is also vertical only. The sign-in test goes the other way: it checks only that each key has some width and that its x span lies within the decor view's width. These three partial checks each look after only one axis, and none looks after both.

I'll move the check into the shared test helpers next to `tap`, so the three tests can import it. It keeps the same signature: a view, plus an optional `top` and `height` of rows. It now requires the visible rect to contain the whole span, from the view's left to `left + width` across and from `top` to `top + height` down, using `Rect.contains`. It still requires `isShown` and a true return from `getGlobalVisibleRect`, so a detached or hidden view fails. A key given by its own `y` and `height` inside the keypad is tested across the keypad's full width, not just the key's own width. That is stricter but fine, since the keypad itself should show whole. The insurance and sign-in tests switch to the helper, and `android.graphics.Rect` is no longer imported in the two files that used it only for their own checks.

While I'm here, the password-change test repeats `idleFor(300 ms)` several times, so I'll give it a small `settle()` helper. `tapSettled` no longer takes tap coordinates. I should confirm that no caller passes them. The tests should then fail if any key or field is clipped on either axis, and pass as before when everything fits.